The chip font-load callback still carries explicit casts to TextDrawableDelegate on values that already have that type, so the casts add noise for readers. This cleanup spans several files. The code should read cleanly while each font-resolution path keeps the same behavior.

In ChipFontLoadCallback, both font-resolution paths set helper.d to true. Each then reads helper.e.get() and casts the result to TextDrawableDelegate before the null check. If the delegate is present, it is treated as a ChipDrawable and u() is called on it. The cast on helper.e.get() looks redundant, which suggests helper.e is already a typed reference. I still need to confirm that the field's declaration carries the TextDrawableDelegate type argument, because dropping the cast only compiles if it does. The same cleanup is being done elsewhere, for example on the getValue and findViewById calls in UpdateCheckCallback.

I am keeping the cast from target to TextDrawableHelper and the downcast from delegate to ChipDrawable. Both are real narrowings that the compiler cannot infer. The null check stays the same, so an absent delegate still leaves the flag set without causing a redraw. Behavior stays identical, and a test only needs to confirm that u() still fires when a delegate exists and does not fire when the reference is empty.